When the face-picture screen builds its request, it asks for the logged-in user's info and then throws it away, so the user's details never reach the request. Both request paths on that screen should carry the current user's information, like the device, IP and location fields do.

In both request builders of D0FacePictureViewModel, `getUserInfo()` is a bare statement. Its value is never used, while IP address, device type, location, version and device ID are all set on `req`. I want the user info applied to the same `req`. My plan is to pass `req` and the `getUserInfo()` result to `RequestInitializer` and run it through `UserManager.withApplication`. The no-argument `withApplication()` already serves as the application context for `requestLocation`, so this keeps context-dependent setup in one place. The `withLoginUser` and `applyUserInfo` helpers exist, but they only pass the user along and don't tie it to the request and application.

I still need to check how `RequestInitializer` handles a null user when nobody is logged in. I also need to check whether it writes any field that the later assignments to `req` overwrite. Both call sites must change the same way. A test should build each request with a logged-in user and check that the user fields are filled in, and build it with no user and check that nothing fails.